When an editor opens an existing item and switches it between a news item and a conflict post, saving sends it with the old item's id. The server then treats it as an update of a record of the other kind. The changed item should be saved as a new post instead.

Today sendPost always passes uuid, to either sendPost or sendNews depending on kind. kind == true means a conflict post. conflictOld is set only when the item being edited was originally a post. So if the kind now differs from what the item was, the id points at a record of the other type. I'll derive an id that is uuid only when kind == (conflictOld != null), and null otherwise. Both manager calls will use that id.

I'm reusing conflictOld as the marker of the original kind instead of adding a new field, since it already captures that. For brand-new items uuid is probably null anyway, so they are unaffected. The old item should be removed when its kind changes, and I still need to check where that happens. A test should pin three cases: news switched to post sends no id, post switched to news sends no id, and an unchanged kind keeps uuid.